The screen tests that drive MainActivity from its start each carry their own private copies of the same helpers. These are the ones for waiting on a condition or a value, idling the main looper, collecting the texts under a view, tapping past the buttons' 600 ms guard, and waiting for the NavHost to show a named screen. RoomJobsTest, SocialJobsTest and GamesJobsTest all repeat them. When one copy is fixed or tuned, the others drift apart. I want one shared set that every such test uses, so that waiting and tapping behave the same in all of them.

Today RoomJobsTest defines waitForFragment, idle, waitFor, waitUntil, texts and tap as private members. waitFor polls a getter through waitUntil until it returns non-null. waitUntil advances the Robolectric main looper by 50 ms per round, checks the condition, throws "timed out" once the wall clock passes the deadline (15 000 ms by default), and sleeps 20 ms between rounds. tap idles the looper for 700 ms so that the app's 600 ms tap guard has passed, then performs the click and idles. waitForFragment reads the NavHost's primaryNavigationFragment and returns it once its simple class name matches and it has a view. SocialJobsTest and GamesJobsTest carry the same code, and GamesJobsTest also uses a text-based click. Keeping the copies identical by hand is the real cost here.

The plan is a top-level helper file in the com.gt.pi package with these functions as free functions. I'm also adding rowWith, which finds the TextView with exact text and climbs to the ancestor whose parent is a RecyclerView, and click(root, text), which taps that row. The only helper that reached into test state is waitForFragment, which used the test's `main` activity reference. As a free function it has to take the activity, so it becomes waitForFragment(activity, name), typed on FragmentActivity. That keeps the helper independent of MainActivity. Every call site in RoomJobsTest changes to pass main.get(), in openRooms and in the two room-entering helpers. The same change applies across SocialJobsTest and GamesJobsTest.

A shared base test class would be the other option, one that holds `main` so the old signature survives. It would still tie all three tests to one inheritance chain and one way of holding the activity. Plain functions with an explicit activity argument are simpler, and they can be imported one by one. I'll import click, idle, rowWith, tap, texts, waitFor, waitForFragment and waitUntil the same way in each test file, even though this file may not call every one. RoomJobsTest keeps its own openSheet, because that looks up a dialog among the NavHost's child fragments rather than the primary fragment.

Behaviour has to stay exactly as it was: the same 15 s default, the same 50 ms idle and 20 ms sleep per round, and the same 700 ms pre-tap idle. Otherwise timing-sensitive tests could start flaking. Some imports in RoomJobsTest, such as Looper, Duration, shadowOf and Fragment, may no longer be used once the private copies go. I'll probably leave them, or trim them if the build warns, after checking whether other code in the file still uses them. The old private GamesJobsTest click may take a view id rather than text, as in click(home, R.id.sharedLivesIV). That needs a look, because it could clash with or sit beside the shared click(root, text) overload.

No new test is needed. The existing RoomJobsTest, SocialJobsTest and GamesJobsTest suites should pass unchanged, and that shows the shared helpers behave like the copies they replace.